The task screen in app.projects still calls three older helpers: Labels for the "Overdue" tag, ActionButtons for the action bar button, and PluralFormatter for the button's count text. The rest of the UI has moved to the shared helpers, so this screen should too. Nothing the user sees should change. An overdue task still shows a red "Overdue" tag. The button still reads "Next" and is disabled when the list is empty. Otherwise it reads "Next (n)" and is enabled. This matters because the screen has to build and keep working against the same helpers as everything else.

Right now the overdue branch draws the tag with Labels.StatusLabel("Overdue", siteColors.danger, …, 6, 28). Both the overdue and non-overdue action-bar branches build the button label with PluralFormatter.formatCount(list.size(), "Next (", ")"), or plain "Next" when the list is empty. They then call ActionButtons.actionButton with hasItems as the enabled flag. The overdue branch passes fillElement as the modifier, and the other branch passes the width modifier. Further down, the remembered MoveListContent is built from storeHome, navController, label and overdue.

The other screens are being moved to shared helpers. RecordDetailItems, for example, now calls ChatListScreens.iconText where it used to call noticeBox. So this file should follow the same pattern. The tag moves to ChatListScreens.iconText. The button moves to AppHelpersKt.actionButton with the same arguments and the same 1575936 and 20 flags. I keep StatusLabel's 6 and 28 flags on the iconText call. I still need to check that iconText has the same parameter count and order. RecordDetailItems passes it one more null than I plan to, so an overload or default-mask difference needs a look before I trust the 28.

For the count, I'll concatenate "Next (" + list.size() + ")" inline rather than look for another formatter. The existing comment already describes the result as the count placed between "Next (" and ")", and an int concatenated in Java gives that directly. One thing to check: if formatCount ever applied locale digit grouping, very large lists would now render differently. That probably doesn't matter for a task list, but I want to confirm it. The empty case stays exactly the same: "Next" with hasItems false, so the button is disabled. I'll make the identical edit in both branches so they can't drift apart. The column and group closing order is untouched.

MoveListContent's constructor takes the navigator as h2.D_2, the same type MaintContent2 uses for navController. The local here is probably declared as something wider, so I'll cast it at the call site. That cast is only correct if the runtime object really is h2.D_2, so I need to confirm where navController comes from. The remember invalidation keys stay as they are: label, store, navigator and the overdue flag.

Tests should check four things. An overdue task shows "Overdue" in the danger colour. An empty list gives a disabled "Next" in both branches. A non-empty list, say three items, gives an enabled "Next (3)". Opening the move list still navigates through the same controller.